The hub sends every drug history request to the state's PDMP in NIEM 4 (PMIX 2) and passes the PDMP's answer back as it is. A PDMP still on the PMIX 1 IEPD cannot read that request, and its NIEM 2 report reaches the hub in the wrong form. Such a PDMP should get the request in NIEM 2, and its report should come back to the hub as NIEM 4.

At present `providePrescriptionDrugHistory` in `InboundPMIX2Service` hands the request straight to the PDMP port and returns whatever comes back. It never checks which IEPD version the PDMP speaks. The data-share settings already carry an `iepdver`, so I inject `DataShareService` through the constructor and treat any value other than `RxConstant.PMIX2_IEPD` (compared ignoring case) as PMIX 1. For those PDMPs I map the request data to NIEM 2 with the existing `Mapper` before sending it. I map the response data to NIEM 4 afterwards, but only when the response actually has data, because a status-only answer has none. I do the mapping in the service itself and not in the port wiring, so the SOAP envelope and its headers stay untouched.

Changing the constructor breaks every test that builds the service directly. That includes this endpoint test, which I set to PMIX2 so it keeps its current behaviour. `TestPdmp` needs a report it can change per test. The new test should pin down two things: a PMIX1 PDMP receives a NIEM 2 request that still contains the patient name, and its NIEM 2 report comes back in the NIEM 4 extension namespace with the prescription number and drug name kept.